Clipping in the player overlay goes through an opaque helper, ka3.l, and readers cannot tell that it clips a modifier to a shape. Other composables are moving to a clearly named clip entry point, so these call sites should use that same one. The rounded 24 panel and row clipping must look exactly as it does now.

In PlayerOverlay, the side panel modifier (width 164, fillMaxHeight 1.0) and each hovered row are clipped to Shapes.rounded(24.0f) through ka3.l(modifier, shape). From the argument shape and the comment that the panel, row clip and row border share the value 24, this is a clip operation, but the name says nothing. The related cast composables are switching both ka3.l and UiDefaults.clip calls to ClipKt.clip with the same (modifier, shape) arguments. I'll do the same here, so that every clip in the UI goes through one recognisable name.

I'll keep the arguments and their order the same and only swap the callee. That keeps the visuals identical: same shape and radius, and the row clip still wraps rh.T(scaled, hoverBlock). I should confirm that ClipKt.clip takes (Modifier, Shape) the way ka3.l does. The other unclear helpers, wm.l and rh.T, I'll leave alone for now, since renaming them is separate work. Any remaining ka3.l callers elsewhere in the project probably need the same swap. Nothing in the behaviour changes. A screenshot comparison of the panel and a hovered row, showing the same rounded corners, would pin that down.